Game preloading leaks resources and leaves stale content behind. When the server answers with an error or a 304, the HTTP response is never closed. The downloaded zip's output stream stays open after a successful save or a failed write, and the zip reader used for extraction is never closed. Re-extracting over an existing game folder does not actually clear it, so files from an older version can linger next to new ones. The shared map of in-flight downloads is also touched from network callbacks without any coordination. Preloading should release every stream and response and start each extraction from an empty folder.

Today `onResponse` stores the call in `downloadCalls` and then returns right away when the response is unsuccessful or has code 304, without closing the response. On the success path it writes the body to `fileOutputStream`, flushes it, logs and reads the `etag` header, but never closes the file stream. If an `IOException` occurs, the catch only prints the stack trace, so the stream and the response both stay open. In the unzip routine, the `ZipInputStream` wrapping the `FileInputStream` is never closed on any path. Each entry's `FileOutputStream` is closed only when the copy loop finishes normally.

The stale-content problem comes from `file.delete()` on the target directory. `File.delete` does nothing on a non-empty directory, so the old tree survives. `mkdirs()` then finds it already there, and new entries are written on top of old ones. Files removed in the new archive stay on disk. The fix needs a recursive delete: walk `listFiles()`, which can return null and has to be guarded, delete the children first, then delete the directory itself.

For the download callback, I close the response before the early return. On the main path I close the file stream right after the flush, so the file is complete before the success work that follows. I also add a finally block that closes the stream again and closes the response. Closing a `FileOutputStream` twice does no harm, and the finally covers the `IOException` path. The stream is probably declared before the try, so the finally can reach it; I need to check that it is always assigned before anything in the try can throw. Otherwise the finally could close a null reference.

For extraction, I hoist the `ZipInputStream` out as a nullable local and close it in a finally, which also closes the underlying file stream. If the `FileInputStream` constructor fails, nothing has been opened yet, and the null check covers that case. The per-entry copy goes into its own try/finally so a failed read or write still releases the entry file. I prefer explicit finally blocks to try-with-resources here because they follow the existing structure and keep the change close to the current control flow.

The `put` and `remove` on `downloadCalls` run on different threads, one in the network callback and one at the end of extraction. I wrap both in `synchronized (downloadCalls)`. That only helps if every other access to the map, such as cancellation or lookup code elsewhere in the class, locks on the same object. Those spots still need a look. Tests should check three things. Re-preloading into a folder that holds an extra file leaves only the archive's contents. A 304 or error response is closed. A write failure during download or extraction leaves no open file handles.